The room info screen subscribes to the app's RxBus refresh and mode-change events but never releases those subscriptions. After the fragment is destroyed, posted events still reach it. It keeps reloading data and restyling, it holds on to a dead fragment, and each time the screen is recreated it reacts once more per event. It should stop receiving these events once it goes away.

Today initSubscription in RoomInfoFragment calls subscribe on two RxBus observables and throws away the returned Disposable. One is RefreshMainFragmentDataBean, handled for the "roomInfo" index. The other is ModeChangeBean, which reloads today's room status and the room info manager and then calls changeModeMethod. Nothing ties either subscription to the fragment's lifecycle. The lambdas capture the fragment, roomInfoPresenter and the views, so an old instance keeps answering events. The existing tvStoreName null check only guards against unbound views. It does not stop the work from running.

RxBus already has addSubscription(owner, disposable) and unSubscribe(owner), and the sibling fragments (StatisticsFragment, OwnerRoomInfoFragment, RoomFragment, WorkBenchFragment) are being moved to that per-owner registry. Registering both disposables under this keeps the approach uniform and avoids a private CompositeDisposable field. Both subscriptions use the same key, so one unSubscribe(this) has to release both. I still need to check that RoomInfoFragment's onDestroy, or BaseFragment, actually calls RxBus.getInstance().unSubscribe(this). If it doesn't, registering the subscriptions achieves nothing. A test should check two things. After destroy, posting either event must not reach the presenter. After the fragment is recreated, one event must cause exactly one reload.